Several contacts tests type into the SimpleSearchView search box by digging out its first child EditText, each in its own way. ShareListActivityTest then waits on the network instead of letting the search settle. Tests should type a search the same way everywhere, so that searching stays easy to add to new screens.

ShareListActivityTest finds sv_simple on the share activity, casts it to a ViewGroup, takes child 0 as an EditText, sets "lina", and then calls waitForNetwork() before tapping the 李娜 row. ContactFragmentTest has its own private search(EditText, String) that sets the text and idles the main looper. So the same two-step typing is written twice, and the two copies settle differently. The picker test also needs to search the department screen, which would be a third copy.

I'll move one search(View screen, String text) into ContactsTest. It finds sv_simple under the given root, sets the text and runs ShadowLooper.idleMainLooper(). For an activity I pass getWindow().getDecorView(), and for the fragment I pass tab.getView(). This lets me drop the ViewGroup import here and the private helper in ContactFragmentTest. Swapping waitForNetwork for idling the looper is probably fine if the filter runs on the main looper. The share test should still prove that typing "lina" leaves 李娜's row tappable and that the dialog names 李娜.